Composite task actions such as DCComponentAction still cast each element of subActions to DCTaskAction when they iterate over it. The collection is probably typed now, so these casts are redundant noise. I'd like them removed across the composite actions, with runtime behaviour unchanged, so the code reads cleanly.

In DCComponentAction, both the execute loop and the XML-writing loop fetch each element with subActions.get(i) and cast it to DCTaskAction before calling hasError, execute, or writing errors under the parent node. The same pattern appears in DCDirAction, DCLicenseAction, DCVersionAction and DCContext. If subActions in DCCompositeTaskAction is declared as a list of DCTaskAction (probably a generic list), the cast does nothing. I still need to check that declaration and every place that adds to it. If it is still a raw list, dropping the casts won't compile.

I'll drop only the cast and leave the loop shape and the hasError-based skipping untouched. That includes DCComponentAction skipping already-failed sub actions while DCDirAction re-runs them. I won't rewrite the loops as for-each, so the change stays mechanical. Existing tests of execute and the XML output should pass unchanged, and a successful compile is the main check.